The payment, receipt, order-entry and bottom-bar UI pieces declare their click or action handler as a `CustomerController`. That name is imported from three different packages. The object actually threaded through them is the app's navigation controller from the `h2` package. Every one of these screens should accept that one navigation controller type, so the handler passes through and is cast back without type mismatches.

Today `PaymentItemLambda` stores a `CustomerController` in `handler`. Inside its composable body it reads that field and keys a remembered action on `composer.changedInstance(controller)` and the sale. `ReceiptListBuilder` keeps the controller as an untyped `actions` field. For kind 0 it casts that field back to `CustomerController` before building `PaymentItemLambda`. The siblings do the same with the controller: `RefreshTask`, `PaymentActionsLambda`, `ContentWrapper` (into `OrderEntryContent`), `ScreenLambda2` and `BottomBarContent2`. Their imports disagree: `app.customers`, `h2` and bare `customers`. So the declared types don't line up with each other or with the navigation object the callers hold, and the `(CustomerController) this.actions` cast is a likely failure point.

I'll retype every field and constructor parameter to the `h2` navigation controller, name the parameters `navController`, and update the casts to match. I won't wrap the controller in an adapter. A fresh wrapper per composition would probably defeat the `changedInstance` key and rebuild the action every recomposition. `ReceiptListBuilder`'s kind 1 path still reads `actions` as `TillProduct` and must stay untouched. `OrderEntryContent` and the remaining callers still need a look, to confirm they accept the new type.

A test should build a kind-0 `ReceiptListBuilder` with a navigation controller and invoke it without a cast failure. It should also check that `PaymentItemLambda`'s remembered action is rebuilt only when the controller instance or the sale changes.